Ad and lifecycle tracing across the app goes through the unclear xa.b_2 / xa.a_2 calls. These are hard to read and hard to control. Tracing should go through the standard Timber tagging and a clearly named debug log. Ad-flow traces like "NativeAd" and "IntAd--splash" should then be readable and easy to filter.

Right now every trace point in SwitchContinuation's kind 8, 9 and 10 branches makes two calls. It tags with xa.b_2.a.f("NativeAd") or f("IntAd--splash"), then calls xa.a_2.c(). The same pair shows up in NativeAdHandler, NativeAdLambda, HomeViewAction, HomeActionFunction, BannerAdViews and LanguageChooseActivity. Those names say nothing about what they do. I'll swap each pair for Timber.tag(...) followed by DebugLog.log(), and add imports for logging.DebugLog and timber.log.Timber.

I'm keeping the call-for-call structure rather than folding the two calls into one helper. That keeps the change mechanical and leaves the tag strings and their order exactly as they are. The side effects in those branches must stay the same: hiding line001ID, setAdLoaded(true), and hiding light_native_blank when it isn't null. Probably nothing reads the tag's return value, but that still needs a check. The other places that use the old calls, including the a_2.c(new Object[0]) variants, need the same swap. A test should confirm that each kind still performs its view and state effects.